There are two problems in the PDF upload screen. First, if an upload fails after the user has left the screen, the failure callback still tries to update the screen, even though the success callback already stops in that case. Second, the "open settings" button in the always-denied media-permission dialog opens the details page for a hard-coded package instead of this app's own page. Both should follow the app and the screen's real state.

The upload callback `mUploadPDFCallback` already returns early from success when `mListener` is null, and its comment says so. `onFailure` has no such check. Once the fragment has detached, it still stops `mProgressAnimation` and goes on through the rest of the failure handling. That work probably touches views or context that are no longer valid. I'll put the same `mListener == null` early return at the top of `onFailure` and widen the comment to cover both paths. Testing each reference on its own would be the alternative, but it's weaker, because `mListener` is the signal the class already uses to mean "detached".

In the permission dialog, the positive button builds the settings Uri from the literal "com.example.ticketapp". The details page that opens is therefore for the wrong app. The intent also calls `setPackage` with the app's own package name, which would send an action meant for the system settings app to this app instead. I'll drop `setPackage` and build the Uri from `requireContext().getPackageName()`. Tests should check that a failure after detach makes no UI calls, and that the intent's data is "package:" followed by the running app's package name, with no package restriction set.